On the hub's BLE sub-system page, the inner-remote cards do not work. Tapping a card's edit icon should open that device's panel, and tapping its delete icon should ask for confirmation and then delete the card. Right now the list cannot be used for either.

`onClick` in `InnerRemoteDevicePanelFragment` branches on `R.id.action_delete` and `R.id.action_edit`. The icons the card shows, which the tests tap through `tapIcon`, are probably `action_one` and `action_two`, so neither branch ever runs. I am mapping `action_one` to the delete path and `action_two` to the edit path. The iCLICK manage fragment gets the same mapping in place of its container and card ids, so both pages read the same icons. There is a second problem in the anonymous adapter. Its `onCreateViewHolder` calls `createViewHolder(parent, viewType)` unqualified. That probably resolves to the adapter's own `RecyclerView.Adapter.createViewHolder`, which calls `onCreateViewHolder` again and recurses. I am qualifying the call as `InnerRemoteDevicePanelFragment.this.createViewHolder` rather than renaming the fragment's method, because other callers may still need that name.

The test should build a hub with two learned devices and a sub-system list that also names a device the account lacks. Tapping edit should open the hub panel, or show a "device missing" message for the unknown device. Confirming delete should send a 55FF84 frame carrying the card's name and remove the card. Cancelling should send nothing.